Across the registration and unregistration handlers, the MessageFormatter dependency is called "session" in fields, constructor parameters, comments and the base-class accessor. The name says the object is something it is not, and that confuses readers. Rename it everywhere so the name matches its type and purpose, with no change in behavior.

In ScheduledRegisterRequestHandler a MessageFormatter comes in through the constructor. It is stored in a field named session and later passed to RegistrationFailureDescriber in createChecker. Nothing about it is session-like. It formats messages for the failure describer, so the name misleads anyone reading the handler. The same naming shows up in the sibling request handlers, the notification handlers, and ServerNotificationHandler, whose accessor getSession is used by subclasses that don't keep their own copy.

This is a pure rename to messageFormatter, done consistently. I rename the field, the parameter, the assignment and the createChecker argument here, and do the same in the other handlers. The base-class accessor becomes getMessageFormatter, and comments that say "session" get updated too. Callers pass the argument by position, so they probably don't need edits. I still need to check for other uses of getSession. Behavior must not change, so the existing tests on failure descriptions should pass without modification.